Both the main screen tests and the profile tests need a way to wait for a RecyclerView card to be laid out and then grab its item view. Each test class has its own near-identical private helper for this, and the tab-switching code is copied in several places. The wanted outcome is one shared way to do both, so that future UI tests don't add a third copy.

MainScreenTest has a private `card(int list, int position)` that looks up the RecyclerView on its `main` activity, waits until `findViewHolderForAdapterPosition(position)` is non-null, and returns its `itemView`. ProfileTest's `recording` does the same for `R.id.channel_Record` at position 0. It first switches the `Information_Container` ViewPager to a page and also guards against the list view itself being null before the fragment inflates. `rows` in ServerCase has its own inline ViewPager switch that picks `container` or `Information_Container` depending on whether the activity is a MainActivity.

I am moving a `card(Activity, list, position)` into ServerCase and keeping the stronger null check on the list view, since tab fragments may not be inflated yet. Page switching becomes a separate `page(Activity, page)` that `rows` also uses. I keep the two apart rather than folding the page into `card`, because the main-screen lists don't need a page switch and `rows` already treats page switching as optional.

Every call in MainScreenTest then passes `main` explicitly. ProfileTest calls `page` and then `card`, and drops its now-unused ViewPager and RecyclerView imports. ServerCase needs the RecyclerView import. The existing assertions on titles, viewers, names and started intents stay as they are and should keep passing unchanged.